When references arrive carrying movies, nothing tells interested components about them. Instead the connector sends the banners a second time to the banner observers. Clients of the server interface need to subscribe to movie updates the same way they subscribe to banner updates, and banner observers should no longer receive these spurious duplicate notifications.

At present, when WSConnector processes references and sees a non-empty movie array, it calls notifyBanners(ref.getBanners()). That is plainly a copy-paste slip. Banner observers can be notified twice, or be handed a null or empty banners array, while movies go nowhere. The root cause is that ServerInterface has no notion of a movie observer, so the connector has nowhere correct to send them. I'll mirror the existing banner mechanism in ServerInterface: a set of MovieObserver instances, an add method that rejects null the same way the banner one does, and a protected notifyMovies that loops over the set. MovieObserver receives the whole array in one call, like BannerObserver. A generic observer type could cover both, but keeping a separate typed interface matches how the other observer families here are built. The connector call then becomes notifyMovies(ref.getMovies()).

The test should subscribe to movies. It should check that a banner-only references update leaves the movie list empty. It should then feed references that have no banners but one movie, and assert that banners stay at one notification while movies get exactly one array of length one.